Several classes open the "user" and "MyInfo" shared preferences with a bare literal 0 as the mode. In one place a comment explains that it means private mode, but elsewhere the number is unexplained. Readers should see the intended mode by name. Stored data and behaviour should stay exactly as they are.

Right now `LiveLecturesFetchService` calls `getSharedPreferences("user", 0)` and `getSharedPreferences("MyInfo", 0)`. The widget, `LectureSelectionActivity` and `LectureSelectionRecyclerAdapter` do the same. The 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. It is just opaque, and `LectureSelectionActivity` needs a trailing "0 - for private mode" comment to explain it. I could add similar comments everywhere, but using the named constant says the same thing and keeps the comments from drifting. So I'll pass `Context.MODE_PRIVATE` in every call that reads these two files and drop the comment that becomes redundant.

This is purely a readability change. The constant has the same value, so the files, the "params" and "response" keys, and the JSON parsing all stay as they are. I need to check that each class imports `android.content.Context` so the constant resolves. No new test is needed. An existing run that reads the cached user params and MyInfo response in the service and the widget should still behave the same.